Each Robolectric test class that talks to the stub server repeats the same setup: start the server on port 18765 before the class, stop it afterwards, and run AsyncTask work inline. The copies are starting to drift, for example in how each one treats the Choreographer. The shop list test should use one shared setup instead of its own copy, so that every server-backed test starts from the same state.

Today ShopListTest runs under RobolectricTestRunner and has its own static StubServer. It starts that server on 18765 in a @BeforeClass and stops it in an @AfterClass. Its @Before, runRequestsInline, points ShadowPausedAsyncTask's executor at Runnable::run and pauses ShadowChoreographer. The other server tests carry near copies of this, but most do not pause the Choreographer. I am moving all of it into a common ServerTest base class in com.taldedor.player, which holds the runner, the server's lifecycle and the inline executor. The base probably also pauses frames by default. Screens that need frames to run as the clock moves then switch that back on in their own @Before, and four of the other classes now do exactly that. ShopListTest already wanted frames paused, so it can drop its setup entirely, with no override. Its idle() helper and the tests themselves stay as they are.

One pitfall: a subclass @Before that reuses the base's method name would hide the base setup. So any remaining per-class hooks get distinct names, such as runFrames or resetCacheDir. Several imports become unused and go: StubServer, the JUnit lifecycle annotations, RunWith, the runner, ShadowChoreographer and ShadowPausedAsyncTask. Afterwards the shop list tests should still pass unchanged, with the band headers opening the paged list against the shared server.